The query monitor classes contain several methods that put a value into a local variable only to return it on the next line. This adds noise and may trip static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In MySqlOBDAQueryMonitor, the construct-query insert path stores the result of insertConstructQueryRecordDetail(cqid, selqid) in newiD and then returns it. Likewise, getConstructAvailableRowsCount stores getConstructQueryThreadInfoSize(cqid, 6) in count before returning it. The main-memory monitor has the same pattern in getAvailableRowsCount, the construct record getters and getConstructQueryRecordDetail. None of these temporaries is read anywhere else or adds meaning that the method name does not already give, so I'm inlining them into the return statements.

Behaviour must stay exactly the same. The call order is unchanged, the detail id is still what gets returned rather than selqid, and that remains documented in the nearby comment, which I'm keeping. The try/catch wrapping the insert stays as it is, so exceptions are still rethrown as RuntimeException with the cqid message. Existing tests on returned ids and row counts should keep passing, and no new test is needed.